In the "我要…" add-question screen's setup, the white tint for the title bar's back arrow is built into a throwaway local variable and then assigned on the next line. This is extra noise in a block where every other title bar line is a single direct statement. Tidy it so the setup reads uniformly, with no change to how the screen looks or behaves.

Right now the setup block sets the title text, sets the title colour to white and hides llMore. It then creates a ColorStateList from "#FFFFFF" into a local named csl, and on the next line assigns csl to ivBack.imageTintList. Nothing else in the visible lines reads csl, so the variable only adds a name and a line. I'll inline the ColorStateList.valueOf(Color.parseColor("#FFFFFF")) call straight into the imageTintList assignment. That matches the one-statement style of the neighbouring titleBar lines.

I'm keeping the exact same colour construction instead of switching to Color.WHITE or a colour resource. That way the tint value is visibly identical and the change stays purely cosmetic. The ColorStateList and Color imports are still used, so the imports don't change. The setFilesDir calls that follow are untouched. There is no behaviour to test beyond a quick look that the back arrow still renders white.